The backoff-criteria helper for WorkManager builders only accepts a one-time work request builder. Code holding any other work request builder, such as a periodic one or one typed only as the general base, cannot use it. It should accept any work request builder, with the same linear policy and shortest delay.

Right now `backoffCriteria` takes an `androidx.work.OneTimeWorkRequest.Builder` and a `TimeUnit`. It calls `setBackoffCriteria` with `BackoffPolicy.LINEAR` and `WorkRequest.MIN_BACKOFF_MILLIS`, converted into the given unit, and returns the result as a `WorkRequest.Builder`. `setBackoffCriteria` is declared on `WorkRequest.Builder` itself, so nothing in the body needs the one-time subtype. The narrow parameter only shuts out callers that hold some other builder, probably a periodic request or one declared as the base type. Other helpers nearby are being widened to a common base in the same way, for example `setCalled` taking `DialogFragment` and the Glide setters taking `RequestBuilder` or `BaseRequestOptions`.

I am widening the parameter to `androidx.work.WorkRequest.Builder` instead of adding an overload per builder type. That keeps one method and one place where the policy and delay are chosen. The return type already matches.

Existing one-time callers still compile, because their builder is a subtype. The method's descriptor changes, though, so anything built against the old signature needs recompiling. The raw base type may raise unchecked warnings, which is acceptable here. A test should check that both a one-time and a periodic builder end up with the linear policy and the minimum backoff delay in the requested unit.